In the order list, the per-row ship button runs the ERP push instead of actually shipping the order. Also, "select all" ticks every row, but the selected count stays stale and the hosting activity never learns the new selection, so its bulk commit works on outdated state.

The R.id.btn_send branch in the adapter's click handler calls order2ERP with the shop order number. The button is labelled 发货, so it should call the shipping request instead. The replacement still needs to post OrderListRefreshEvent on success so the list reloads from page 1, and I should confirm that before relying on it. I'll update the comment to match.

The select-all subscriber sets every item's select flag and refreshes the adapter. It leaves selectNum untouched, though, and it tells the activity nothing. I'll set selectNum to data.size() when checking and 0 when unchecking. Then I'll post OrderCompleteEditItemStateEvent with the flag, the count, the total and the list, because the activity's commit scans that list. Each tab fragment receives the select-all event, so only the one where getUserVisibleHint() is true should post. Otherwise a hidden tab could overwrite the activity's list.

A test should check three things:
- Select-all and deselect-all give the right counts.
- Only the visible tab posts.
- The ship button triggers shipping, not ERP.